Two problems in the learning area. First, if a user buys a plan that has no coursewares yet and opens its course detail, the screen does not cope: instead of an empty catalogue, the loading path raises an error that would stop the app on a device. Second, on the play screen, text typed into the leave-a-message dialog is lost when the user leaves the app and comes back. Wanted: a plan without coursewares shows an empty class list with no crash, and a half-written message is still there after a pause and resume.

The learning tests cover the happy paths. `detail()` opens a plan that has coursewares. `messagesListPageAndPost` opens `PlayActivity` and posts messages through the `fullDialog` fragment. Neither case reaches the two situations users hit. Nothing exercises a purchased plan whose catalogue is empty. Nothing exercises the message dialog across the activity going to the background. I want a test for each that fails today. Then I fix the app code those tests point to.

For the empty plan, the cause is probably in how `CourseDetailActivity` or `ClassCardListFragment` handles the course response. It likely assumes a non-empty courseware list and indexes into it or dereferences a missing field. Because the request runs through RxJava, the exception can escape the subscriber and land in RxJava's global error handler. On a device that handler kills the process. Under Robolectric it may only show up as noise. So checking that the adapter is empty is not enough. I install a collecting handler with `RxJavaPlugins.setErrorHandler(crashes::add)` for the duration of the test. I assert the collected list prints as `[]`. I reset the handler to null in a `finally` so other tests are not affected. Catching the failure this way is more faithful than wrapping the activity in a try/catch, which would miss errors delivered asynchronously.

To reach that state, I need a user who owns plan P4. I log in as the second account ("13900000001"), take the base URL from `BackendServer.start()`, and call `createorder?PlanID=P4` with the token from `GlobalParams.sToken`. I read `order_no` from the JSON with `JsonParser` and confirm it through `savepay`. That goes through the stub backend the same way the app would. After that I start `CourseDetailActivity` for "P4" from a bare `FragmentActivity` host, build the activity from `TestSupport.nextStarted`, and settle. The test pins down that the `ClassCardListFragment` list has zero items and that nothing was thrown. Whether P4 in the stub actually has no coursewares, and whether the stub accepts those endpoints, still needs a look. The fix on the app side should treat an empty or absent list as an empty catalogue rather than an error.

For the message dialog, the likely cause is a lifecycle hook in `PlayActivity` or the dialog that resets or re-inflates the input. An `onResume` that clears `et_content` would do it, as would rebuilding the dialog content. The test needs to drive the lifecycle. So `messagesListPageAndPost` keeps the `ActivityController` instead of calling `.get()` straight after `setup()`. After the existing empty-submit check ("不能为空哦"), it types "留言0" into `et_content` and calls `c.pause().resume()`. It then asserts the same EditText still holds "留言0". Asserting on the same view instance matters here. If the fix instead recreated the view and restored text, the later loop that looks up `et_content` afresh would still work, but this assertion would catch a dialog that silently swapped its content.

One edge case is ordering. The typed "留言0" stays in the field when the loop starts. The loop then overwrites it with "留言1" before posting, so the later expectations about posted messages are unaffected.

Several neighbouring test classes are being extended in the same pass with similar regression checks. Examples are failing a page load via `failNext` and retrying, and recreating a screen before using a dialog. This one only needs the new imports: `BackendServer`, `GlobalParams`, `JsonParser`, `RxJavaPlugins`, `URL`, `Scanner` and the list types.